Several test helper classes (Home, Promo, Family and probably others) each carry their own copy of the "start the app fresh, log in through the login screen, wait for the main screen" routine. The copies drift apart, for example in how long they settle. One shared login step is wanted, so every test starts the same way.

Home.login, Promo.login and Family.login each log out of the IM client with EMClient.getInstance().logout(true), start LoginActivity through a new AppDriver, and fill the form with Session.login(app, role, phone, "secret1"). They then wait up to 8000 for MainActivityLv1 and throw IllegalStateException if it never appears. They also differ in the settling run after that: Family waits 1000, the others 1500. Session already holds the form-filling step and the role constants, so I'll add a Session.login(role, user) overload there that does the whole sequence. It will settle with 1500, which means Family gains a little extra wait. Putting it in Session rather than one package's helper lets every package reach it.

Family still has to clear the cached child state first (TEMP_STU_ID, TEMP_STU_Name and the child list) before it delegates, because that reset is specific to parents. The IM logout moves into the shared step, so in Family it now runs after that reset. The wrappers can keep their names and just delegate, which leaves the call sites in tests alone. Their EMClient, LoginActivity and MainActivityLv1 imports become unused and go. In the same spirit, the duplicated find and first view searches can move to AppDriver. The existing family, home and promo tests should still reach the main screen after login, which shows the shared path works for each role.